The model classes, StatInfo among them, read server JSON through a JSON type and accessors whose names (e, g, i, j) are unclear. That makes the parsing hard to read and maintain. They should use a readable, well-known JSON object API, and parsing results must stay the same.

StatInfo.parse takes an e. If the object has "id", it reads that field with g into statId. When statId is not 0, it reads statDay and createTime with j and content with i. Going by the field types, g yields an int, j a Date and i a String. MovieSell and BoxOffice suggest h yields a long. I will move every model to fastjson's JSONObject with the matching typed getters: getIntValue, getDate, getString and getLongValue. I prefer these over generic get calls with casts. getIntValue gives a primitive, so the statId != 0 check and the "id of 0 means empty record" comment still hold.

The abstract parse in BaseEntity and whatever calls it probably need the new parameter type too, so they need a look. The same goes for Notice, Movie, Article, CityDailyBoxOffice and the other models. A test should pin down two cases. An id of 0 must leave statDay, createTime and content null. A non-zero id must populate all three, with the dates parsed from the server's format.